The sort-by dialog composable, along with several other Compose screens (task sort and filter options, team filter, shared blank/retry views), takes its colors through `AppResources.color` while taking strings and icons straight from `R`. That means two lookups for the same resource set in one file, an extra import, and a dependency on that indirection layer for no visible reason. We want these Compose UI files to resolve colors directly from `R.color` like everything else. Colors and behavior must look exactly as they do today: theme color for titles and check marks, and black_dark for option labels.

In `ColumnScope.SortByCard`, the title "Sort by" is colored with `colorResource(id = AppResources.color.theme_color)`. Each option label, including the A–Z and Z–A rows, uses `AppResources.color.black_dark`. The `FontAwesomeText` check marks use `AppResources.color.theme_color`. Everything else in the file already goes through `com.ms.engage.R`: string resources, the `far_fa_check` icon string, and presumably anything else resource-backed. The `AppResources` import exists only to serve these color lookups. Removing it makes this file depend on the generated `R` class alone, which is what the rest of the code expects.

The change is mechanical. I swap every `AppResources.color.X` for `R.color.X` with the same name (`theme_color`, `black_dark`) and then drop the `com.ms.engage.AppResources` import. I could keep `AppResources` and route strings through it too, but that goes the wrong way. `R` is already imported and used throughout, so unifying on it is the smaller and clearer change. I won't touch layout, padding, font sizes or the `Constants.FA_ICON_STYLE_LIGHT_INT` style.

The sibling composables need the same treatment: `SortOrderOptions`, `TeamFilterContent`, `PriorityDueDateSortOptions`, and the shared file with `BlankViewDisplay` and `RefreshDataComposable`. They reference additional names such as `dialog_separator_color`, `grey_about` and `recentPplBg`, and all of these must exist under `R.color`. I still need to check that `AppResources.color` really maps one-to-one onto `R.color` for every name used. If it adds an alias or flavor-specific override anywhere, a straight swap could shift a color, and the build or a visual check would catch it. After converting, I'll search for any other remaining `AppResources` usages in these UI files so no stray import is left behind, since an unused import may fail lint.

For verification, a compile proves the identifiers resolve. A screenshot or Compose UI test of the sort dialog should pin down three things: the title renders in theme color, the option labels render in black_dark, and the check mark appears in theme color on the selected row. The test should capture this both before and after the change, so the results can be compared and any color drift shows up.